The day sport chart builds its bars from step counts, but the accumulator in that merging loop is named `sleep`. This reads as though sleep data is being charted and invites confusion with the sleep chart code. The variable should be named for what it holds, steps, with no change in behaviour.

In ChartDaySportFragment, the loop goes from `start` (startHour * 4) while `start < end - 1`, stepping by 2. For each pair of adjacent quarter-hour slots it looks through `sport` for entries whose `min` equals `start` or `start + 1`. It adds their `max` values into a local counter and stores the total in a new RangePair. That counter is called `sleep`, but the comment above says these are step counts being merged, and every value it collects is a step count. The name probably came over from similar sleep-chart code.

I am only renaming the variable to `steps` at its declaration, its reset, both additions and the assignment to `rangePair.max`. I am not restructuring the loop, so the output stays the same. That includes the edge case where a slot has no matching entry and adds nothing. A test, if any, should show that the `items` list matches what it was before for a sample day.